MainVoiceFragment no longer lines up with the shared base fragment, whose listener-setup hook has been renamed. Its click handling, such as the more button, must keep working. Helper classes outside the fragment also need to reach the fragment's view model and tab titles.

Today MainVoiceFragment overrides initListener from BaseFragment, and there it attaches a LantaRenClickListener(this, 0) to moreImage on the MainVoiceBinding. The base hook is being renamed to initListeners across the project. Because the method carries `override`, keeping the old name would no longer compile ("overrides nothing"). Worse, if an old hook stayed around, the listener would quietly never be attached. So I rename the override here, as in the other fragments and activities that use the same base classes. The body stays the same. The hook probably still runs from the same place in the base lifecycle, but I need to check that.

The listener objects get the fragment passed in, so they probably need to read viewModel and tabTitles. That is why I drop `private` from both and leave their types and initialisation as they are. The view model stays scoped to the fragment through viewModels(). Internal visibility is the tighter option, but I'm matching what the sibling fragments do. A test should check that tapping moreImage still fires the listener after the view is created.